The unit conversion function, and its formatting counterpart, use the raw, untyped Function interface. They take and return plain Object, and a bad input only fails at runtime with a ClassCastException. Callers should get a typed Unit-to-BigDecimal conversion so that misuse is caught when compiling.

Right now UnitConversionFunction implements the raw Function. Its apply takes an Object and casts it to Unit inside the method. A comment there already notes that any non-Unit input throws ClassCastException. The return type is Object, though every branch returns a BigDecimal from BaseDecoder's category converters, convertLength among them. Callers probably chain this with BooleanConversionFunction through andThen. That one is also raw, so the types give nothing at either step of the chain. I'll declare Function<Unit, BigDecimal> and make apply take a Unit and return BigDecimal, which removes the cast. Wrapping the raw functions in adapters would leave the unchecked casts in place, so I'll type the classes themselves.

BooleanConversionFunction gets the matching Function<BigDecimal, String> type, so the two compose cleanly. In the activity, the unit map's declared type becomes Map<Integer, Unit>. Generics will surface that kind of mismatch, and I still need to check whether ViewUtils.getUnitMapForCategory actually returns that. Tests should confirm that each kind still dispatches to the same converter. They should also confirm that the source unit is still read at apply time, so a fromUnit change between calls still changes later results.